The repositories call the shared BaseRepository request helpers with argument names that disagree from file to file. FCMRepository uses method, model, parameters, onSuccess and responseMapper. Other repositories use httpMethod, body, transformResponse, validation, queryParameter or fromRealmModel. Those names no longer match the helper signatures, so the calls fail to compile. Every call site, including the FCM subscribe and unsubscribe calls, should use the helpers' current parameter names while keeping the same behaviour.

FCMRepository calls postRequest twice with an older set of named arguments. One call unsubscribes from notifications, clears "fcmTokenNew" on success and then calls onComplete. The other subscribes and saves the token only when the response equals DefaultBean.OK. The neighbouring repositories are being moved to requestMethod, modelAssociation, networkBean, endpointParam, completion and saveInDb. That probably means postRequest in BaseRepository now exposes those names, so the old ones no longer resolve. I will map each argument by meaning. method becomes requestMethod, model becomes modelAssociation, parameters becomes networkBean, onSuccess becomes completion, and responseMapper becomes saveInDb. The lambda bodies stay exactly as they are. The identity mapper { it } stays as well, even though the name saveInDb suggests persistence.

I rename instead of adding overloads or aliases in BaseRepository so there is only one vocabulary for these helpers. It is worth checking that BaseRepository's completion is typed so that `defaultBean == DefaultBean.OK` still compiles. I also need to confirm that onStart and onTerminate keep their defaults, because these FCM calls do not pass them. A test should pin down the observable behaviour. After a successful unsubscribe, "fcmTokenNew" is cleared and onComplete runs. After a subscribe, the token is stored only on DefaultBean.OK.